AuthViewModel can't be obtained through Hilt's view-model machinery. Screens that ask Hilt for it fail because Hilt doesn't treat it as a view model it can build. It needs to be provided by Hilt like the other view models, so the auth screen works.

AuthViewModel already has an @Inject constructor that takes MainRouter, UserRepository and other dependencies, and it extends BaseViewModel. Without the Hilt view-model annotation, though, Hilt generates no view-model factory binding for it. A fragment or activity that resolves it through Hilt's default factory probably fails at runtime, or falls back to a no-arg construction the class cannot satisfy. The fix is to mark the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. The constructor stays as it is.

I don't want to hand-write a ViewModelProvider.Factory, because annotating the class follows the pattern Hilt expects and keeps construction in one place. Some things still need a look. The host screen must be an @AndroidEntryPoint. Every constructor parameter, such as MainRouter and UserRepository, must be bound in a component that the ViewModel component can reach. Any old manual factory or multibinding for this view model should be checked so two bindings don't conflict. A test should confirm the auth screen gets a working AuthViewModel through Hilt.